The PK loading screen uses an image loader entry point with unclear names. It calls it as a_2.a(context, url).a(view). Other screens are moving to a readable, uniform ImageLoader.load(context, url).into(view) call. This screen should use that same call so avatar loading reads the same everywhere.

Creating the fragment with a null PK should also work. Today it does not: the cast to Parcelable fails for null instead of storing a null argument. A null argument should make the screen skip binding, as the comment already describes.

PkLoadingFragment loads the player's and the robot's avatars through a_2.a(context, url).a(imageView). Those names are unclear, and sibling screens such as PkOverFragment, RankingFragment and RankingDelegate are being switched to ImageLoader.load(...).into(...). I am swapping the import and the two call sites here to match. The URL argument stays nullable, as before, since pk.me?.avatar and pk.robot?.avatar can be null. Whether the new loader tolerates a null URL the way the old one did still needs a look. The name TextViews are unchanged.

The other issue is in newInstance. It takes a PK? but casts with `pk as Parcelable`, and a non-null cast throws when pk is null. That contradicts the comment saying a null PK is stored as a null argument. Changing the cast to `Parcelable?` lets null through, and showLoadingInfo's `is PK` check then skips all binding. GameOverFragment has the same cast and gets the same fix.

A test should pin two things. First, newInstance(null) must not throw, and the screen must leave the avatars and names unset. Second, with a PK whose me or robot is null, both loads must still be issued with a null URL, without crashing.